The voice data provider still builds its Completable, Observable and Single types from the old `vu` reactive package, while the rest of the SDK is moving to RxJava 3. Because of this, the voice calls (set mode, start/stop stream, enable/disable capture) will not line up with the RxJava 3 transport and data-provider types the rest of the SDK is moving to, and the module may not build cleanly once the migration lands. The voice provider needs to be on RxJava 3 with the same behaviour: each command still runs only on subscription, and parse failures still surface as errors.

Right now VoiceDataProvider imports Completable, Observable and Single from the `vu` package. For each command it wraps a transport.getDataFromTheDevice call in Completable.defer, or in Single.just(Unit).flatMapCompletable for the enable and disable paths. It maps the reply through the matching voiceRequestProvider response parser and then calls toCompletable() on the resulting Single. The rest of the SDK, including BaseDataProvider, AncFilterRequestDataProvider and the audio facade, is switching to io.reactivex.rxjava3.core. A Single coming back from the transport will then be an RxJava 3 type, and RxJava 3 has no Single.toCompletable(). The operator there is ignoreElement().

The fix is to swap the three imports and replace each toCompletable() with ignoreElement(). I am not using a flatMapCompletable or another conversion because ignoreElement keeps the current semantics. It waits for the Single to succeed, drops the value and passes errors through, so a response that fails to parse still fails the Completable. BaseDataProvider.setData already uses ignoreElement in the same position, so this matches that pattern. The defer wrappers stay, so nothing is sent until subscription. The doOnError that resets the transport timeout to DEFAULT_COMMAND_TIMEOUT stays on the enable path, now chained after ignoreElement.

I still need to check a few things. I need to see what getDataFromTheDevice returns in the migrated ITransport, since BaseDataProvider will type it as ByteArray. The voiceRequestProvider response functions must still accept that type and return a non-null value, because RxJava 3 map rejects null. The Observable-based and Single-based methods in this class need checking too. Tests should cover several cases: each command sends its request only when subscribed, completes when parsing succeeds, and errors when the parser throws. On enable, an error should still restore the default timeout.